The `ConfigSettings` interface now names its notification and accessor methods `start3`, `stop`, `setLimits`, `setLevels` and `getItems`, replacing the old `fire…` and `getListeners` names. `AbstractXmlConfiguration` and the classes built on it still use the old names, so they no longer match the contract they claim to implement. Bring the base class and its subclasses' callers in line with the interface. Listener notification must behave exactly as before: the same listeners notified, for the same events, from `put`, `putAll` and the subclass add and remove methods.

`AbstractXmlConfiguration` implements `ConfigSettings` with final, `@Override`-annotated methods `fireItemChanged`, `fireReset`, `fireRangeSet(start, end)`, `fireRangeClear(start, end)` and the accessor `getListeners`. Each fire method clones the listener vector inside `synchronized (this)`, reads its size and dispatches to the copy only when the count is above zero. `put` and `putAll` write into `values` and then call `fireItemChanged` when `isEnabled()` is true. Otherwise they throw `UnsupportedOperationException` with a message from `STRINGS`. The interface now declares `start3`, `stop`, `setLimits`, `setLevels` and `getItems` instead, so every `@Override` here fails and the class stops satisfying its contract.

I plan a straight rename that keeps each body unchanged: `fireItemChanged` becomes `start3`, `fireReset` becomes `stop`, `fireRangeSet` becomes `setLimits`, `fireRangeClear` becomes `setLevels`, and `getListeners` becomes `getItems`. The new names are unclear and say little about what the methods do. Still, the interface is the contract, and the methods are final overrides, so they must match it exactly. I considered keeping the old names as delegating aliases. I reject that because the interface no longer declares them, and two entry points for one event invite drift. The `listeners` field keeps its name; only the accessor changes. Inside each notifier, the clone call has to go through `getItems()`.

The mapping is where a mistake is easiest. `fireRangeSet` must map to `setLimits` and `fireRangeClear` to `setLevels`, not the other way round. Swapping them would compile, because both take two ints, and would quietly send the wrong event. The callers follow the same mapping. In `CoreAssetConfiguration` and `ConfigurationUnit`, the add paths move from `fireRangeSet(x.getState(), n)` to `setLimits(...)` and the remove paths move from `fireItemChanged` to `start3`, with the same arguments. Any other caller of the old names or of `getListeners` elsewhere in the project still needs a search.

A test should pin down that `put` and `putAll` still notify registered listeners through `start3`, and that they still throw when the configuration is disabled. It should check that adding a node, element, unit or link triggers the range-set notification with the same state and bound as before, and that removal triggers the item-changed path. It should also confirm that a configuration with no listeners dispatches nothing and does not fail.